In the group send screen, three attachment and menu paths fail quietly or leave things in a bad state. After picking an image, send can be tapped while compression is still running, so the message goes out with the wrong media type. If a video cover cannot be obtained even on retry, the video still looks attached with no cover behind it. When the menu request fails, the user sees nothing at all. I want each of these to give clear feedback and leave the screen consistent, so users never send broken or mislabeled messages.

Right now, picking an image sets selectedFile and starts compression on the IO thread through ThreadUtils.executeByIo. mediaType becomes 1 only in onSuccess, so during compression mediaType keeps its earlier value, and a tap on send then goes out with the wrong type. The video path has a similar gap. If the async thumbnail is null, it runs one synchronous getVideoCover retry on the main thread. If that also returns null, it still shows videoPlayIv and sets mediaType to 2 with no selectedFile. The menu request's onFail only calls e.getMessage() and drops the result.

For the image, I would rather block interaction than add a "compressing" flag that the send path has to check. Showing the loading dialog before the IO task does that, and it matches how the rest of the screen handles waits. The dialog then has to be dismissed on every exit: onSuccess, onFail and onCancel. Otherwise a failed or cancelled compression leaves the screen stuck. That is why I override all three and call hideDialogForce in each.

For the video, after the retry I check for a null selectedFile. In that case I reset mediaType to 0, hide the attachment layout with showMessageTypeLayout(false), toast common_operate_fail, and return before the play icon is shown. For the menu, calling super.onFail(e) lets the shared HttpCallback show its error toast; I still need to check that it really does.

Tests should cover these points. Send must be unreachable while compression runs. The dialog must be dismissed on success, failure and cancel. A double cover failure must leave mediaType at 0 with nothing attached. A menu request failure must show a toast.